The dictionary download code has small readability problems that make it harder to follow. Lambdas go through pointless local aliases of `this` ("manager", "callback"). A removed download task is stored in a variable that is never used. `disableId` names its parameter `locale` even though it receives a dictionary id. Loop variables in the item filtering are vague ("temp", "find", "s"). I want these cleaned up so names say what they hold, with no change in behaviour.

In DictionaryManager, the success runnable attached to the notification listener and the subscriber in the completion-broadcast handler both capture a local `DictionaryManager manager = this` and call through it. DictionaryFetchCallback does the same with `callback`. Java lambdas already capture the enclosing instance, so calling `onTaskEnd`, `onItemDownloaded` and `handleItems` directly is equivalent and drops the noise. The successful-task cleanup assigns `downloadTasks.remove(idStr)` to a local that nothing reads, so I keep the call for its side effect and drop the assignment. `disableId(String locale)` adds to `disabledIds`, and the doc comment talks about ids, so the parameter should be `id`. Callers may need a look to confirm they pass ids. In DictionaryDownloadFailedTask the constructor parameter `id` feeds `taskId`, so I name it `taskId` to match. Its constructor call in DictionaryManager stays the same.

In DictionaryGetter's filtering loop, `temp` becomes `candidate` and `find` becomes `keep`, because the flag really means "no later item strictly covers this one's locales". In `checkLocaleValid`, `s` becomes `locale`. The containment and size conditions, the path handling and the coverage accumulation all stay exactly as they are. Nothing here should change behaviour, so existing tests of the success and failure paths and of the item filtering are the guard. They should still show that [en] followed by [en, fr] drops the first, and that equal locale sets keep both.